In LoginTab, the three third-party login icons (WeChat, Weibo, QQ) are held in local variables named iv, iv1 and iv2. These names do not say which icon is which, so the tinting code is hard to read and easy to get wrong. Rename them to say what each one is, with no change in behavior.

Right now the block that colors the third-party login icons finds R.id.iv_wx, R.id.iv_wb and R.id.iv_qq and stores them in iv, iv1 and iv2. It then applies colorWhite to the first and colorGray to the other two. The numbered names hide the one fact that matters here: only the WeChat icon is white. To know which platform gets which tint, a reader has to go back to the resource ids. I'll give each variable a name that matches its platform: wxIcon, wbIcon and qqIcon.

I'm keeping the separate locals instead of chaining findViewById straight into setColorFilter. That way each line still reads as "this icon gets this color," and the change stays a pure rename. The lookups, the colors and the click listeners on tv_login and tv_reset stay the same. The variables are local to this block, so nothing else needs to change. There's no behavior to test beyond a build that still compiles and shows the same tints.